After a punch schedules the auto alarm, the success toast sometimes gives the wrong time. It can show the time of another of the user's alarms. The toast should always tell the time and time-until of the auto alarm that was actually scheduled, so the user can trust it.

In the punch branch, the toast text comes from `alarm.getTime()`. But `alarm` holds whatever alarm was last read or created earlier in the method, not necessarily one that was scheduled. The existing comment admits that failed reads can leave it null or pointing at something unrelated. The loop that calls `service.scheduleAlarm(alarmInfo.getAlarmId())` never touches `alarm`. So when the user has their own alarm, such as a "Work" alarm several hours off, the toast can name that alarm's time. The simplest fix is to assign `alarm = alarmInfo` right where each alarm is scheduled. That way the message follows the last scheduled alarm, or the new auto alarm if adding it failed. I prefer this to re-reading from the database afterwards, which would add another read that could fail.

I'll update the comment to match. A test should add a distant user alarm, punch, idle the main looper, and check that the latest toast starts with the success string plus the auto alarm's localized time.